The three game test classes, ShellTest, ServicesTest and GameAdsTest, each carry the same setup. It starts the local server once per class and launches the game activity before every test. When one copy changes, the others fall behind. I want that startup defined once, so that every such test starts the game the same way the launcher does.

Today each of these classes holds its own copy of the same block. There is an app field taken from RuntimeEnvironment.getApplication() and a game field of type UnitySupportPlayerActivity. A static @BeforeClass method calls LocalServer.start(), and a @Before method builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The copies match, so any change to startup has to be made three times. I'll pull this into an abstract base class in the testsupport package and have ShellTest extend it.

I'm choosing inheritance over a JUnit rule because the tests reach app and game directly as fields. Making those fields protected keeps every test body as it is, and JUnit still runs the inherited @BeforeClass and @Before methods. ShellTest keeps its own @RunWith and @GraphicsMode annotations. Its now-unused Application, Before, BeforeClass and LocalServer imports have to go. It still uses Robolectric and settle directly, so those imports need a look before I drop anything. I need to check that no subclass declares its own startGame or startServer, since that would hide or override the base one. Running the existing tests unchanged is the check that the shared setup behaves like the old copies.